The playback result handling still uses the old names for the detail-screen states and the old comments-controller call. The rest of the play screen now uses renamed vocabulary. The collector needs to follow it so the screen keeps showing the same gated, empty and failed states, and the code stays consistent.

PlaybackResultCollector maps each AnimeAccess outcome onto the UI state. Two branches call endPlaybackSession, then set detailStatus to Locked or NotFound and clear playbackSource, playbackAction and mediaUrl. The Error branch calls commentsController.reset() and sets DetailStatus.Error(result.message), leaving the current source and URL in place. Other play-screen code is being renamed, for example brasaNex.sheetVisible becomes visible and remark becomes description. So this file has to move to the new names: ExamGate, Empty and Failed(message) for the statuses, and cancelJobs() on the comments controller.

I am keeping this a pure rename, so the branch structure and the fields each branch clears stay exactly as they are. I still need to check that cancelJobs really does what reset did. The comment above that call says comments are reset. If cancelJobs only cancels work and no longer clears the loaded comments, either the comment or the behavior has to change. A test should pin down three things: the gated and empty outcomes end the session and clear the media fields, the error outcome carries its message through, and the error outcome keeps mediaUrl.